The POI map test opens the locations map and clicks "Tango Croeselaan", but it never checks that every point returned by the backend actually gets a marker on the map. A rendering regression that drops markers could slip by unnoticed. The test should require that both points found are shown as markers before it goes on to open a detail.

Right now poiMapShowsItsPointsAndOneOpensItsDetail opens the map widget, waits until a click on "Tango Croeselaan" works, then checks that the detail shows "Croeselaan, Utrecht" and that "Shell Centrum" is not shown. The test name promises the map shows its points, but nothing confirms that markers exist for them. The click going through only suggests one item is reachable, and not necessarily as a map marker. So I want an explicit wait on the map's own state. The view model's uiState().poiItemsMap should hold exactly 2 items, and for every one of them poiClusterRenderer.getMarker must return a non-null marker.

To get at that state I need the Poi2MapFragment instance. The activity is a FragmentActivity, so I look up the nav_host_fragment and take the primary navigation fragment from its child fragment manager. That relies on the map being the current destination, which openMapWidget should already ensure. Markers are added asynchronously by the cluster renderer, so I poll with Launcher.awaitFrames instead of asserting once. I also check the count before the markers, so the condition cannot pass on an empty map. This probably requires getViewModel and poiClusterRenderer to be reachable from the test package.